The main activity casts every result of `findViewById` to its view type by hand: the drawer layout, the navigation view, the banner ad container and the expandable list. Android Studio flags these casts as redundant, and they add clutter. The casts should go, leaving only clean, warning-free view lookups, with the same views wired up and the same behaviour as now.

In `onCreate`, `drawerLayout`, the local `navigationView`, the banner's `adContainer` and `expandableListView` are each assigned from `findViewById` through an explicit cast to `DrawerLayout`, `NavigationView`, `LinearLayout` or `ExpandableListView`. The warnings probably come from the project building against an SDK where `findViewById` is generic (`<T extends View> T`). That would infer the type from the assignment target and make each cast redundant. I still need to confirm that the compile SDK supports this. If it doesn't, dropping the casts would not compile.

I'll remove only the casts and keep the resource IDs, assignment targets and surrounding logic untouched. Suppressing the warnings would be the other option, but it would just hide noise that removing the casts gets rid of. The field and local declarations already carry the concrete types, so inference works. The runtime behaviour is the same: a mismatched layout type would still fail with a `ClassCastException` at the assignment. There is nothing new to test. A smoke run should check that the drawer opens, navigation items respond, the banner loads into its container, and the expandable list shows its groups.